The ClientBuilder class calls null-check helpers on Intrinsics through single-letter methods, Intrinsics.e and Intrinsics.f. A reader can't tell from the names what they check. It also isn't clear whether they match the standard Kotlin runtime helpers the rest of the code expects. The checks should use the descriptive, standard names for null-checking a parameter and for null-checking an expression's value, so the builder is readable and stays consistent.

Right now ClientBuilder checks incoming arguments with Intrinsics.f in setConnectTimeout, setConnectionPool, setReadTimeout and setWriteTimeout, and its local unit in setCallTimeout. It checks the result of SocketFactory.getDefault() in the constructor with Intrinsics.e. From their arguments, f checks a parameter named by the string ("unit", "connectionPool") and e checks an expression ("getDefault(...)"). Those correspond to checkNotNullParameter and checkNotNullExpressionValue. I'll use those names, with the same arguments and message strings, so the failure text for a null stays the same. I'm not changing the surrounding logic: the Timeouts.toMillis conversions, the assignments, and setCallTimeout's local TimeUnit.SECONDS all stay as they are.

One caveat is that the short aliases only keep working if something still provides them. I should check that the Intrinsics this file imports really exposes checkNotNullParameter and checkNotNullExpressionValue with a (Object, String) signature, and whether any other code still calls e or f. Inside this file, every occurrence of the old names gets replaced, and mixing the two styles would defeat the point. A test should pin down the behavior. Passing a null TimeUnit to setConnectTimeout, setReadTimeout or setWriteTimeout, or a null pool to setConnectionPool, should still throw and name the parameter. The timeout setters should still store the millisecond value Timeouts.toMillis produces. The default constructor should still end up with a non-null socketFactory.